When a player finishes the trial and then buys the full game, the conversation screen stays stalled and the story does not continue until they leave and come back. After a purchase, the conversation should pick up right away.

Right now `onCharacterChanged` in `ConversationFragment` only stores the new `PhoneyCharacter` in `mCharacter` and refreshes the toolbar picture. When the purchase moves the character's game state from trial-finished to `GameState.STARTED`, nothing restarts the conversation, so the stalled trial flow stays stalled. I want to catch that transition here. Before overwriting `mCharacter`, I compare the previous character's `trialFinished()` with the incoming state. If the player just moved to STARTED, I call `loadCharacter().startConversation(mVisitor)` after the assignment.

Comparing old and new state, rather than starting whenever the state is STARTED, matters because this callback probably fires on many ordinary updates. Restarting each time would replay or duplicate messages. The null check on `mCharacter` covers the first delivery, when there is no previous state. A test should check that the conversation starts exactly once on the trial-finished-to-started change and not on later STARTED updates.